In the main menu, the background choices are reversed. Selecting the "Previous" entry moves to the next background, and selecting "Next" moves to the previous one. This happens in every menu layout, whether ads are on or off and whether the extra option or the remove-ads entry is present. Players get the opposite of what the label says, which is confusing. "Previous" should step the background back and "Next" should step it forward. Both should wrap around at either end of the background list, and every menu variant should behave the same way.

The fire handling in MenuCanvas reads the current `selected` index into `option`. It then branches on three things: `AdManager.isAdsEnabled()`, `hasExtraOption` and `hasRemoveAds`. Each combination has its own block of `if (option == N)` checks. In every block, option 0 calls `selectNext()` and option 2 calls `selectPrevious()`. The comment above the branches spells this out as intended: index 0 steps forward and index 2 steps back. According to that comment, the indices follow the label order built by `setupMenu`, where index 0 is "Previous" and index 2 is "Next". So the handlers are wired backwards relative to their own labels. The comment records the bug rather than explaining it.

I could fix this in one of two places: the labels or the handlers. Swapping the labels in `setupMenu` would make text and behaviour agree. But it would put "Next" first and "Previous" third, which reads oddly, and the labels are the part the user actually sees and expects. The handlers are what is wrong, so I'll swap the calls. Option 0 becomes `selectPrevious()` and option 2 becomes `selectNext()`. I'll also rewrite the comment so it names each label and its direction. That way the next reader can check the wiring against it instead of inheriting the mistake.

The main risk is coverage. The dispatch is duplicated across every combination of ads enabled or disabled, extra option present or absent, and remove-ads present or absent. Each combination has an option 0 and an option 2 case, and any block I miss would still behave the old way in that configuration. I'll go through every block and make sure each gets the same swap. Options 1 and 3 and the other indices in these blocks keep their current calls. The ad-focus reset that runs before the dispatch (`setTopAdFocused(false)`, `setBottomAdFocused(false)`) also stays as it is. Merging the duplicated blocks into one lookup is tempting, but it would touch every other option's routing, so it's out of scope for a direction fix.

Wrapping is the edge case that matters. Stepping back from the first background should land on the last one, and stepping forward from the last should return to the first. The wrap logic lives inside `selectNext` and `selectPrevious`, which I'm not changing. Its exact bounds still need a look, because a wrong index would now surface on the other button. I'd also like to confirm that no other input path, such as a left/right key shortcut, calls these two methods with the old meaning in mind. If one does, it would now disagree with the menu.

The test should drive the real menu through key presses and check the rendered result, not call the select methods directly, because the bug is in the mapping from option to action. Starting a midlet with no ad extras, it should check the pixel colour at a fixed point of the menu against `Phone.background(n)`. First, pressing Previous from the starting background should show background 4, the wrap to the last one in the current set. Then, after moving the selection and firing on Next, it should show background 0, the wrap forward. Firing Next once more should give background 1. Together these pin the direction of both entries and the wrap at both ends.

That test only exercises one configuration. The other variants rely on my going through each block by hand, so I'll reread every `option == 0` and `option == 2` case before finishing. The existing options tests, such as the extra option handing over to the SDK, should keep passing, since their branches are untouched.